MergedEffect and the surrounding effect code keep their parts and results in project-local ItemList/FrozenSet/FrozenMap collections, with their own collectors and marker fields. These should become the standard Guava immutable collections, so the code reads normally and works with other Guava-typed APIs.

Right now MergedEffect holds its parts as an ItemList. It builds the combined effect by mapping each part through ProjectionFunction1 kind 18 and collecting with ListCollectors.TO_LIST. The copy constructor reads ItemList.INIT_MARKER into a local that is never used, then maps the source parts through kind 17 and collects the same way. Neighbouring classes do the same with FrozenMap, FrozenSet and the related collectors. I want one collection vocabulary everywhere, so the field, the constructor parameter and both collectors switch to ImmutableList and ImmutableList.toImmutableList(). The dead INIT_MARKER read can go. Only the container type changes. Each part still maps through the same projection, and the order of the parts should stay the same.

The field is public and the constructor now takes an ImmutableList, so every caller that builds a MergedEffect must pass one. I probably need to check the other places that create these, such as the ProjectionFunction2 grouping cases. Guava's collector rejects null elements. If a projection can return null, that becomes a failure. A test should check that a copy gets parts mapped by kind 17, in order, and that the combined effect still comes from the kind-18 projections.